The view binding classes for the transaction app bar and its sibling layouts resolve child views through a local ViewFinder helper. That helper comes from different packages in different files, and some files take ids from an R.ViewIds class. The lookups should follow the standard AndroidX view binding convention so every binding class resolves children the same way and stays maintainable alongside the library.

Right now ViewTransactionAppBarBinding.bind looks up alert_button, citizenship_title, info_image and tv_notification_number one after another inside the missingId labelled block. It calls ViewFinder.findChildViewById(id, rootView), which takes the id first, and it reads each id from R.ViewIds. Other binding classes pull ViewFinder from views as well, and from other packages: util and o5. ItemAlertBinding calls a findView method instead. So several helpers and id sources each do the same child lookup. That is why I want to move everything onto androidx.viewbinding.ViewBindings.findChildViewById and plain R.id. That class already exists, and some of these classes already implement ViewBinding from the same package.

Keeping each local helper and only tidying its call sites would leave that split in place, so I'd rather drop them entirely. The AndroidX method takes its arguments in the other order, (rootView, id), so every call site has to be swapped, not just renamed. The control flow doesn't change. Each lookup sets id first and breaks out on null, so the first absent view is still the one reported. I still need to check that R.id holds the same ids that R.ViewIds did. I also need to find the remaining binding files and any leftover ViewFinder imports. A test should inflate each layout and bind it successfully, then remove one child and confirm that bind reports that child's id.